On the plan detail screens, the "since setup" net-value chart is scaled wrongly. The time range is given the plan's term in days, but the chart expects a count of weeks. Both the in-progress and the completed plan views should size the since-setup range correctly.

In IMPDetailActivity, selecting rb_three calls chart.setTimeRange(TimeRange.SINCE_SETUP, totalDays), passing the raw day count. The sibling IMPCompleteDetailActivity does the same with operationCycle. The SINCE_SETUP range probably interprets that second argument as weeks, so passing days inflates the axis roughly sevenfold. There is also an edge case: totalDays stays 0 until the order detail loads, and operationCycle may be just as small, so a division alone could yield 0 and break the range. I'll pass Math.max(1, totalDays / 7), which uses integer division and floors at one week, and apply the same fix to operationCycle. I'm not changing the chart's own handling, because other callers may depend on its unit.

I'll update the comment beside rb_one so it states the weeks unit. A test should check that a term under seven days, including the not-yet-loaded 0, produces 1, and that a term such as 28 produces 4.